Clean up redundant local variables in the Kesha editor activities. In LoadCameraImage and the text-bitmap routine, temporaries exist only to be assigned once and passed along. They clutter the code without changing behavior, so remove them to keep it readable while leaving the behavior the same.

In LoadCameraImage an InputStream named is is declared as null and assigned only after the File is created. It can be declared at the point where the FileInputStream is created. Further down, tempbitmap is just an alias for b, the bitmap the Canvas wraps. Passing b straight to drawBitmap makes that clear: the call draws the canvas's own backing bitmap onto itself. I am not changing that call here. The work is pure simplification, so it has no new edge cases. The stream is still closed right after decodeStream, and an exception before the close is still handled only by the surrounding try.

The other activities have the same pattern, with final aliases of ed_text_main and tf_d captured by listeners. Those are probably fields, so the anonymous classes can reference them directly. That needs a check, because reading a field at click time would differ from a snapshot if the field were reassigned before the listener runs. StartActivity's flag and SingleAdapter's unused iden fall away the same way. Tests only need to confirm the camera image still loads and the text bitmap still renders as it does now.